A type 3 message click is being over-reported. Once pageSource is "msg" it persists across later intents, so every new intent delivered to the activity reports a type 3 click. Only a new intent that comes from the progress notification should report one. Otherwise the click statistics are inflated.

Right now onActivityNewIntent runs parseIntent when there is an intent, then calls onClickMessage(3, optimizeCount, leftCount) whenever pageSource equals "msg". pageSource is deliberately not reset between intents. So after one notification-driven intent sets it, any later new intent that carries no page source, such as the app being relaunched from the launcher, still sees "msg" and reports a type 3 click again. Resetting pageSource would break the documented persistence that other code probably relies on. So I keep pageSource as it is and also require that the current intent's "type" extra equals "progress_notification". A null intent or a missing extra then reports nothing.

The first-boot message clicks are probably already reported inside parseIntent, and narrowing this check keeps them from being counted twice. That is worth confirming in parseIntent. I also update the doc comment to describe the narrower rule.

A test should cover three cases. With pageSource already "msg", a new intent without the progress_notification type must not report a click. A new intent with that type must report exactly one type 3 click. A null intent must report nothing.